In the save-state page, the dismiss listener for the cloud-state tip dialog and the static handler it calls both name their dialog parameter `dialog1`. That name says nothing. Give it a descriptive name so the code reads clearly, and keep the behavior exactly as it is.

When a user creates a new save state, cheats are enabled, the user is VIP, and the "ignore_vip_cloud_state_tip" flag is not set, a CloudStateDialog is shown first. Its dismiss listener calls onNewStateDialogDismiss, which runs EmulatorSettings.getKeyMapper().saveToFreeSlot(). Both the lambda parameter and the method parameter are called `dialog1`. That looks like a leftover suffix added only to avoid clashing with the local `dialog`, and it hides what the value is: the dialog that was just dismissed. The handler never reads the parameter. It only needs to match the listener's signature.

I'm renaming it to `dismissedDialog` in both places. That avoids clashing with `dialog` and states the meaning. I could turn the lambda into a method reference, but keeping the same form limits this to a pure rename. Nothing changes at runtime, so no new test is needed beyond confirming the save still starts when the dialog closes.